Several screens, among them the batch list, the learning plan screen and its fragment, identify things with bare numbers. API request tags are 10004 through 10024, item-click codes are 6 to 9, and Beltabex registration caller types are 201 to 203. A reader cannot tell what 10016 or 8 means without hunting for where it is set. A typo in one place breaks the routing of a response or a click without any warning. I want every one of these values referred to by a meaningful name from one shared place, with no change at all in behaviour.

Today each request sets its tag with a literal such as setRequestTag(10016), and onSuccess and onError branch on the same literal again. Group detail uses 10005, the offline quiz URL calls use 10020, the mobile configuration call uses 10017, the unread batch connect uses 10016, and so on. In MyBatchesActivity the click listener switches on case 6, 7, 8 and 9. BatchListListAdapter produces those same numbers in its onItemClick calls. callBeltabexUserDataApi takes 201, 202 or 203, and later the registration success callback compares getCallerType() against 202 and 203. Every pairing between sender and receiver rests on two copies of the same literal agreeing.

That agreement is the fragile part. The adapter and the activity have to match on 6 to 9 with nothing linking them. The quiz flow has to keep 10008 and 10020 distinct at both ends. LearningPlanActivity repeats several of the same values: 10005 and 10019, plus 201/202/203, plus 10011 for the on-click group detail. LearningPlanFragment uses 10012 in three places. Its comment says onSuccess and onError check tag 10012, and that comment should be reworded once the literal goes away. Because of the duplication, a change to one value has to be made everywhere by hand.

My plan is to give every value a static final int in the utils constants holders. Request tags go in ApiConstants.WebApiTags. Click types and statuses go in AppConstants.Status. Caller types go in AppConstants.BELTABEX_REGISTRATION_CALL. I will check whether these holders already exist and add whatever entries are missing. An enum or an annotated IntDef is tempting. But onItemClick, setRequestTag, the onSuccess/onError signatures and getCallerType all pass plain ints. An enum would ripple through those interfaces and through ObserverCallBack, and that goes well beyond a readability fix. The values must also stay compile-time constants, because the switch in MyBatchesActivity uses them as case labels, and that only compiles with constant expressions.

Every name must keep exactly the number it replaces, otherwise routing changes silently. Some names need care. The call that goes through callQuizURLGenerationApi with tag 10018 is going to read as ANALYTICS_URL_API. onSuccess in this activity has no branch for 10018, so only the value matters, but I want to confirm that nothing elsewhere expects a different meaning. In LearningPlanActivity the number 1 plays two roles: the argument to setStatus and the index passed to setCurrentItem, where the comment says page 1 is Current. Using one STATUS_CURRENT constant for both is right only while the page order matches the status numbering, and I'll note that coupling. The position argument 1 passed alongside DEFAULT_CALL stays a plain number, because it is a position and not a code.

The other files need the same treatment in the same pass. BatchListListAdapter gets the click-type constants so that it and the activity's switch read from one source. LearningPlanActivity gets the request tags, the caller types and the status. LearningPlanFragment gets the close-schedule tag. Any other screen still using these literals should be swept too, or the duplication simply moves elsewhere.

A test should first pin each constant to its old value: 10004, 10005, 10008, 10016, 10017, 10019, 10020, 10021, 10024 and the rest, along with 6 to 9 and 201 to 203. That proves behaviour is preserved. Beyond that, a test on the adapter should check that each view id fires the click type the activity handles. A test on onSuccess should check that a response tagged UNREAD_CONNECT_BATCH with null data still removes the progress, and that a STUDENT_LIST_API_COUNT error still reaches removeProgressForFacultyDetail.